When an author is tapped on the all-authors screen with no race chosen, the comments screen opens on the first race's tab, but its list does not match that tab. It is filtered by the race id that was passed in, which is the all-races id 0, so it does not show only the comments for the race whose tab is visible. The list should always show the comments of the tab that is shown.

Today AllCommentsActivity calls showRaceTabs(viewModel.races) and then submits viewModel.commentsFor(selectedRaceId) to the adapter. When the author is opened without a chosen race, selectedRaceId is the all-races id 0, which has no tab, so the tab display falls back to index 0. The list is still built from the id passed in, so what the user reads does not belong to the highlighted tab. The existing comment even says so. I'll resolve the race actually shown: find the race in viewModel.races whose raceId equals selectedRaceId, otherwise take races.firstOrNull(), and filter by that race's id. If races is empty I keep selectedRaceId as before. I prefer deriving the shown race in the activity over rewriting selectedRaceId itself, since other code may still read that field, and that probably needs a look.

The test goes in RaceInfoMoreJobsTest. I add a second authorComments entry for Ayşe by deep-copying the first and giving it id 4, race 103 and its own text, so the author spans two races. The test opens AllAuthorsActivity, clicks Ayşe's row and builds AllCommentsActivity from the next started intent. It asserts that the first tab is race 101 and that the adapter holds 2 items. That count is only right if the list follows the first tab, and it fails if race 103's comment is included.